The `Page` class's static message strings come out empty, so errors about unread named destinations in the catalog's Dests dictionary show no text and the class's name string is blank. Both strings should produce their proper text so diagnostics are readable.

Right now the static initializer in `Page` builds each entry of the two-element array `s` from `"".toCharArray()`. The per-character loop then has nothing to transform, so `s[0]` and the next entry are interned as empty strings. Wherever the class reports its message or name, the text is blank. Several sibling classes are in the same state (`ImageArray`, `ObjectComparator`, `FileSpec`, `ColorSpaceDict`, `PageTreeNode`, `StreamDecoder`, `ExternalLinks`), and they need the same fix.

The fix is to supply the encoded character data each literal should hold. The existing loop and the `intern()` calls stay as they are, so the decoding scheme and the array layout don't change. I'd rather keep that than replace the loop with plain literals, because the loop is used the same way across all these classes. I'll add a short comment with the intended plain text beside each literal so it can be checked without running the code.

A test should check two things. `s[0]` should be exactly the Dests message, with no stray or missing characters. The second entry should equal "Page". Length matters because the loop runs to `arrChar.length`.